When I format the pen's storage from the pen settings screen, the pen wipes its files, but the screen never confirms it. The success toast should appear once the pen answers, so users know the formatting actually finished and don't try again.

The pen already answers the format command, since the test sees the 0x10 command go out and the file list empty. But the success branch in RecordPenManager's onSuccess has no case for "RECORD_PEN_SET_DEVICE_FORMAT". The answer is only logged and never reaches listeners, so the detail screen never learns the format finished and never shows its formatting-success toast. I'll add a branch for that key that calls notifyPenDeviceFormat(mac), alongside the existing key cases. That is simpler than having the activity poll the file list or watch the command itself. Whether the activity's listener already reacts to that notification and shows device_device_formatting_success still needs a look.

In the test, after confirming the tip dialog and waiting for the pen's files to empty, I'll check the 0x10 command. Then I'll wait until ShadowToast's latest toast text equals that string resource. The string comes from the activity so it matches the locale. I use waitFor because the callback arrives asynchronously.